The code that clears the dashboard search is hard to follow. It resets an unclearly named `tracker` and writes an `ErrorKind` marker back into the selection. Leaving search mode should read as what it is: the query is emptied and the selection goes back to nothing selected.

Today, kind 0 of `StateResetAction` calls `dashboardViewModel.tracker.r("", null)` to wipe the query. Then, if `selectedPlace` currently holds `SearchState.INSTANCE`, it replaces that with `ErrorKind.INSTANCE` before running the callback. Every other kind enters search mode. The behaviour is fine. The problem is the names. `tracker.r` says nothing about a search query, and an `ErrorKind` value sitting in a selection flow suggests an error when it really means "no selection". I want to route the call through a `search` holder with `setQuery("", null)` and use a `NoSelection` object for the reset. The branch stays a rename with no change in logic. The equality check against `SearchState` and the order in which the callback runs should stay as they are.

This touches the view model and every other place that refers to the old tracker field or the old marker type. Those places probably live in other files and still need a look. The sibling rename of `BackupConfig` to `BackupOutcome` in the backups continuation is in the same spirit. A test should pin down four things. Kind 0 empties the query. It turns `SearchState` into `NoSelection`. It leaves a preview or any other selection untouched. It invokes the callback exactly once after the state change.